After a member logs out and signs back in with Google or Facebook, her account is stored but her Me tab doesn't show her premium status or today's activity the way an e-mail sign-in or a relaunch does. A social sign-in should load the same member data as the e-mail sign-in.

Right now LinkWithSocialAccountTask, once linking succeeds, hard-refreshes the account, calls setAccountAndNotify and saves it, and stops there. CredentialsLoginTask does more after storing the account. It loads the member's settings and subscription through UserSettings.loadSettingsFromServer, runs UserCommonVariablesReadOperationTask for her day, loads meal plans and checks badges and streaks. The last three are the data a relaunch would load and a sign-in skips. The social path skips all of it, so a premium member who signs in after a logout probably sees stale or default state until she relaunches.

I could copy those four calls into the social task, but two copies would drift apart. Instead I'll move them into a suspend function, loadSignedInMember, on CredentialsLoginTask's companion and call it from both tasks after the account is saved. A test should log out one member and sign in another premium member through each of Google and Facebook. It should assert that the Me tab shows her premium account and today's 400 kcal. For that, UserSteps needs a separate signOut step.